The admin dashboard sheet and the analytics panel each build their own load requests inline instead of using the shared load actions the other admin screens are moving to. The dashboard's first list should load through the common fetch action. The analytics panel should load the period already chosen while its state is already being watched, so that progress shows on screen and not only after the load finishes.

When `kind` is 0, `DashboardSheet` calls `state.api.rooms(null, 50, null)` directly inside `ApiErrors.executeRequest`, puts `items` into `content` and maps any failure to a user message. I want that request to go through `FetchLuckyListAction(state)`. The result handling stays as it is: the result's `items` go into `content`, the exception goes through `ApiErrors::userMessage`, and the early return when `kind == 1` or an error is already set is kept. The action's result still has to expose `items`. Whether it asks for the same rooms and page size as the old inline call needs a look.

In `AdminAnalyticsPanel`, the effect calls `vm.selectPeriod(ui.value.donem)` before it starts collecting `vm.uiState`. If that call suspends until the load ends, `ui` stays on its initial snapshot the whole time, so loading states are probably never shown. I'll launch `ViewModelStateRefreshCoroutine(vm, null)` as a child of the effect's scope, so the refresh for the chosen period runs while `uiState.collect` is already updating `ui`. Because the child is tied to the effect's scope, leaving the panel cancels it, and the load still runs once per `vm` key. A test should check that kind 0 fills `content` on success and sets the message on failure. It should also check that opening the panel loads the current `donem` once and that states emitted during the load reach `ui`.